The live info screen can crash while parsing a live item. It happens when `live_time_start` or `live_time_over` comes back shorter than five characters. Times like "09:30:00" should still display as "09:30", and short values should be shown as they are instead of crashing.

Right now `live_time_start` and `live_time_over` are cut with `substring(0, 5)` so that "09:30:00" turns into "09:30". If the server sends a string shorter than five characters, that call throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and probably takes down the fragment. The existing comment already names this gap.

I'll keep the truncation but cap the end index with `Math.min(5, length)`, so shorter values come through whole. I thought about adding a catch for the index exception, but that would throw away the whole item just because of a short time string. The cap is local to these two lines and keeps the rest of the display text unchanged. An empty string now gives an empty time instead of a crash. A null value would still need a look, depending on what `getString` returns. Tests should cover "09:30:00" becoming "09:30", an exactly five-character value, and something like "9:30" staying as it is.